Several Robolectric test classes repeat the same boilerplate: waiting for the vehicle list to fill before clicking a row, reading a map fragment's markers through reflection, and waiting for a message dialog, checking its text and pressing OK. Each copy differs a little. The dialog waits only check that some dialog exists, not that it is showing, and one test just idles and hopes the dialog has appeared. I want these steps written once in the shared test harness, with the history tests and their siblings using them, so the tests are shorter and behave the same way everywhere.

Today the history test class does three things by hand. openFirstVehicle polls with Harness.waitFor until the ListView fragmentFourthListDetailView has an adapter with exactly 12 rows, then looks the view up again and clicks row 0. historyMap waits until the fragment's "map" field is non-null and a private markers helper returns something, and that helper reads "map" and then the map's "markers" field by reflection. aDayWithoutPointsSaysSoAndGoesBack waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, compares the message to "沒有可以顯示的紀錄...", clicks the positive button and idles 100 ms.

The same code is copied into other tests. VehicleMapTest has the 12-row wait. ThirdFullMapTest has its own markers helper, typed to fragmentThirdFullMap. ServerFailureTest and VehicleMapTest read "markers" inline. ServerFailureTest repeats the dialog sequence for "與伺服器要求歷史軌跡失敗...". MainActivityTest idles 100 ms and then takes the latest dialog without waiting for it at all. There is no shared place for these steps, so each copy is a bit different.

I'll put three static helpers on Harness. The first waits for a list with a given id to reach a given row count and returns the view. The second returns the markers of any fragment that keeps its map in a field named "map", and returns an empty list when the map is still null. The third waits for a message dialog, asserts its text with Assert.assertEquals, presses OK and idles 100 ms. The markers helper takes a plain android.app.Fragment, not one of the concrete fragment classes. That way a single version serves the history map, the third-tab map and fragmentFirstMap. I still need to check that those classes extend that Fragment type and that Harness.content returns it. I'd rather have this than per-class overloads. The reflection only needs the field name.

Some edge cases change slightly, on purpose. Because the markers helper returns an empty list when the map is null, the history wait can shrink to "markers not empty": a null map still cannot pass. In VehicleMapTest a missing map would have thrown a NullPointerException; now the size assertion fails with a clear count. The dialog wait also checks isShowing(). That matters because the latest dialog can be an old one that is already dismissed. In MainActivityTest the fixed 100 ms idle becomes a real wait. Row counts and message strings stay exactly as they are now.

Alongside that, HistoryTest drops its private markers method and its AlertDialog and ShadowAlertDialog imports. I need to check which of GoogleMap, Marker, ArrayList and ReflectionHelpers it still uses: the playback test still reads "map" and "isPlayOrder" directly, and times() takes a List of Marker. In Harness, the imports for AlertDialog, GoogleMap, Marker, Assert, ShadowAlertDialog and ReflectionHelpers join the existing ones. While I'm there I'll move the misplaced Javadoc so it sits on startServer rather than on the field. ServerFailureTest can also use Bundle and MaterialCalendarView through imports instead of fully qualified names.

This is a refactor, so the tests are their own check. Every existing assertion must still pass with the same expected values: the marker times for the 7–9 window and the filter cases, the camera target at the second marker, the 12-row list, and both dialog messages followed by a return to FragmentFourthChoiceDate. The first-run test should now pass because it waits for a showing dialog, not because the 100 ms idle happened to be long enough.